When a new search starts while a previous page request is still loading, the person search list behaves badly. It can show the old query's results mixed into the new list, or it can refuse to load the new query until the old reply arrives. The cleared list also keeps showing old rows until the next data comes in. A new search should show an empty list at once, begin loading right away, and never show results from the superseded query.

Today reset() zeroes pageIndex, sets existData to true and clears list. It leaves loadingData untouched and does not notify listAdapter. A page request still in flight therefore keeps loadingData true, which blocks the new query's first page. When that old reply arrives, execute appends its rows to the fresh list. The view also keeps drawing the cleared rows until something else notifies the adapter.

My fix is for reset() to count a pending reply as stale when loadingData is set, then clear loadingData and notify the adapter. Replies come back in order, so execute can drop the next that many page replies. I'm using a counter and not a query tag or a request token because the map carries nothing I can match against a request, and replies arrive in order.

One edge case is the hint request, transType "8". It never set loadingData, so it must not consume a stale count. Its branch must also return early, so that it doesn't reset the loading state of a page that may still be in flight. The other list screens with the same reset pattern should get the same treatment.

A test should start a search, reset before the first reply, and check that the old reply is ignored and the new page fills the list. It should also check that a hint reply arriving in between doesn't disturb the count.